The square grid layout leaves a blank row when a hidden (GONE) child falls at the start of a row, even though its own comment says hidden children leave no gap. With no children, its measured height comes out smaller than its vertical padding. It also never releases the styled attributes it reads in the constructor. The grid should pack visible children without gaps, never measure below its padding, and clean up after reading attributes.

In onLayout, the loop checks columnIndex % columnCount == 0 before it looks at visibility. When it is true, it bumps rowIndex and resets curTop and curleft, and only then skips a GONE child. Because a skipped child does not advance columnIndex, the next visible child hits the same modulo condition and bumps rowIndex a second time, which leaves an empty row. The comment already describes the intended behaviour. Moving the visibility check to the top of the loop, before any row bookkeeping, makes the code match it. I keep the row logic keyed on columnIndex rather than index, because columnIndex only counts placed children. In onMeasure, line is zero when count is zero, so rowDividerSpace * (line - 1) goes negative and subtracts a divider from the padding. Clamping the factor with Math.max(line - 1, 0) keeps the height at least the padding sum and changes nothing for one or more rows.

Separately, the constructor reads columnCount and the two divider sizes from the TypedArray and never recycles it, so I call recycle() once the reads are done. A test should lay out a grid whose first-of-row child is GONE and check that the following visible child sits in the expected row. It should also check that an empty grid measures exactly its vertical padding. I still need to look at whether count in onMeasure includes GONE children. If it does, the measured line count could still disagree with the laid-out rows.